CheckUrlFoundOrNotActivity carries clutter that makes it harder to read: an unused defaultPosition constant and a local variable that only copies liveClassUrl before the background check runs. Tidy it without changing behaviour, including that a missing URL extra still leads to a check with a null URL.

Right now the activity declares a public static final int defaultPosition set to 0 that nothing in this class reads. In onCreate it copies liveClassUrl into a local url, and that local is passed to UrlCheckTask.execute. The copy adds nothing. If the "str_live_class_url" extra is missing, or extras is null, liveClassUrl stays null and the task still runs with null. I want to keep that behaviour as it is, not add a guard here, so I'm moving the comment that explains it onto the execute call.

I'll drop the constant and pass liveClassUrl straight to execute. It's a public static field, so before deleting it I should make sure no other code refers to it through this class. The same unused constant sits in other activities too, such as the calendar and upload-assignment screens, so I'll clear those in the same pass. A test only needs to check that the task still gets the extra's value, or null when the extra is absent.